Fields on SearchView$SearchAutoComplete, Toolbar and ActionMenuView have opaque single-letter names such as g, b, t, u and H_3. That makes the keyboard-request and menu-dismissal logic in the runnable tasks hard to read and maintain. These fields should have descriptive names that state their purpose, with behaviour unchanged.

In MiscTask, case 9 checks a boolean `g` on the search autocomplete view. If it is set, the task shows the soft keyboard and clears the flag, so it really means "a show-soft-input request is pending". Case 10 reads Toolbar's `b`, which is its ActionMenuView, and then that view's `t`, a MenuState on which it calls dismissAll. DispatchTask uses the same fields, along with ActionMenuView's `u` (a ToolbarMenuCallback) and Toolbar's `H_3.c`, a CopyOnWriteArrayList of menu providers. I'll rename these to hasPendingShowSoftInputRequest, menuView, presenter, menuBuilderCallback, menuHostHelper and menuProviders.

Adding accessor methods would be a heavier option. A straight field rename keeps the runtime behaviour identical, including the null checks on the menu view and presenter. Every reader and writer of these fields has to change together: the declarations in the view classes, MiscTask, DispatchTask, and probably other users I still need to track down. The build is the main check here. Tests should confirm that the keyboard is shown only once per request and that dismissAll is skipped when the menu view or presenter is null.